Several screens call getWindow().setFlags(8192, 8192), and some also pass a bare 0 as the SharedPreferences mode. Nobody can tell what these numbers mean without looking them up. Replace them with the named platform constants, keeping behaviour exactly the same, so the code is readable and easier to maintain.

In BookmarkClasses, onCreate calls getWindow().setFlags(8192, 8192). A comment above it explains that this blocks screenshots and screen recording. The value 8192 is WindowManager.LayoutParams.FLAG_SECURE, and passing the same value as the mask means only that bit changes. The same literal appears in Bookmark_1, SCERT, SCERT_2, SCERT_3, RelatedAnswers, Settings and AllKeralaExamList, and probably in other screens too. A few of those files also call getSharedPreferences("user_and_institute_id", 0), where 0 is MODE_PRIVATE. I'll use the named constants with identical values and import android.view.WindowManager in each file that needs it.

I'm choosing plain substitution over something like a shared helper in BaseActivity. AllKeralaExamList extends AppCompatActivity, not BaseActivity, so a helper there wouldn't reach it, and each screen would still need its own call. Because the values don't change, behaviour stays the same. A test only needs to confirm that the window flags still include FLAG_SECURE after onCreate. The other screens still need a search for any remaining 8192 literals.